On the Trending screen, the callback for a finished add-show job does not match what the activity accepts. The job result type and the activity entry point disagree. Adding a show from Trending should reliably mark it as added and refresh its tile.

Right now TrendingResultConsumer.accept casts its input to ShowResult and calls TrendingActivity.markWatchedFromCallback. TrendingActivity's static entry point, however, is onShowAdded(activity, trendingShow, show, workInfo), which takes a WorkInfo. It forwards to the private markWatched, which calls setAdded(true) on the TrendingShow and then gridView.refreshShow(show.getId()). The sibling callbacks all cast to WorkInfo: AddFailureConsumer, AddResultConsumer and WorkerNameFunction. So this consumer is the odd one out, and the values reaching it are probably WorkInfo too. A ShowResult cast would then throw ClassCastException.

I could add a ShowResult-taking bridge on the activity, but that keeps a second result type alive for no gain. Instead I'll cast to WorkInfo, call onShowAdded, and update the import and the comment. Any non-WorkInfo input still fails with ClassCastException, as the comment says.

Whoever builds this consumer probably observes WorkInfo updates, but that still needs a look. A test should check that accepting a WorkInfo marks the TrendingShow as added and refreshes the grid for that show's id.